The library's settings menu lets the user pick a shelf background, but nothing checks that the choice actually reaches the shelf. A plain colour should repaint the shelf at once, and the menu should show that colour's label when it is opened again. The wallpaper option sends the user through "Image from the gallery" to the system document picker. A picture picked there should become the shelf's wallpaper. A file in a format the app cannot use should give the unsupported-format message instead of failing silently. These paths should work and stay working.

The existing library tests already drive the shelf through helpers such as openShelfAsGuest, openSettingsMenu, findText, latestPopup and idle. They check things like the display scale on BookshelfFragment2 and in AppSettings. The background spinner in the settings menu, library_spinner_background, has no test. Neither does the wallpaper flow that leaves the app for the document picker and returns with a URI. This flow crosses the most boundaries: a popup list, a second popup list, an activity result, a content resolver and bitmap decoding. I want one test for the colour path and one for the wallpaper path. The production side may need adjusting so both hold, and that still needs a look.

The spinner and the wallpaper source choice both open a list popup whose list has the id list_popup_panel_list. I will add a small helper that finds the row whose adapter item reads a given text and clicks it through performItemClick. Matching on the item's toString keeps the test independent of row order. It relies on getChildAt(i) for the view, which is probably fine for a short list but would be null if the row were not laid out. A second helper opens the menu, clicks the spinner and picks a label by string resource, so both tests read at the level of what the user does.

For the colour case I choose the dark background and assert that shelf.itemLoader.background is a ColorDrawable of 0xFF303030. Then I dismiss the latest popup window, open the menu again, and look for the dark label inside the spinner. Reopening matters because a menu that builds its spinner state from stale settings, or fails on its second showing, would slip past a test that only looks at the shelf.

For the gallery case I need a URI shaped like the one the picker returns, not a file URI. A file URI would skip the content resolver path that real devices take. So I write the bytes to the cache directory. I then register a minimal ContentProvider under the external storage documents authority whose openFile returns a read-only descriptor for that file. The URI is built with DocumentsContract.buildDocumentUri under a primary Pictures document id. The test picks the wallpaper entry, then "Image from the gallery". It asserts that the next started activity carries ACTION_OPEN_DOCUMENT and feeds back RESULT_OK with the URI.

Two pictures cover the edges. The first is only a GIF header. It should produce the toast text of library_wallpaper_unsupported_format and leave the flow usable. After dismissing the popup, the second is a real 8×8 PNG filled with 0xFF2040C0. The shelf background should then be a BitmapDrawable whose pixel at 0,0 is that colour. This proves the image was decoded from the provider's bytes, not replaced by some default. Registering the provider a second time under the same authority should simply replace the first, and I should confirm that Robolectric accepts this.

The test should pin down the exact colour value, the picker intent action, the unsupported-format toast text, the decoded pixel, and that the menu reopens with the chosen label. If any of these fail, the code that handles the spinner selection, the activity result, or the wallpaper decoding probably needs to change. I will check each one as the tests point to it.